The properties of the parsed `MelmeZoActivity` config record have names that do not describe what their columns hold. Code that reads them sees `groupId`, `videoUrl`, `leftArtRepr`, `tipRepr` and similar names. The columns actually carry a season, a title, an unlock id, a draw type, rank reward bounds, start and end times, an enabled flag, a banner, an icon, gift sell ids and shown items. Please rename the properties to match the columns, so feature code can use them without guessing, and keep parsing behaviour exactly as it is today.

The parser splits a line into fields and builds a `MelmeZoActivity` with named arguments. Fields 0 to 11 are trimmed and then either converted with `toInt` or, for 2, 9 and 10, kept as strings. Fields 12 and 13 use `getOrNull` and fall back to "". Fields 14 and 15 become comma-split int lists, or empty lists when they are missing or blank. All of that is correct. The only problem is that the argument names, such as `activityName`, `drawTimes`, `videoId` and `activityScene`, describe something other than what the columns carry.

I'll keep every index, trim, conversion and fallback unchanged and only swap the argument names: `season`, `title`, `unlockId`, `drawType`, `miniLorviDorSeason`, `taskType`, `rankRewardStartId`, `rankRewardEndId`, `startTime`, `endTime`, `enabled`, `banner`, `icon`, `giftSellIds`, `showItem`. I'm not switching to positional arguments. Named ones catch a mismatched parameter name at compile time, and they make the name-to-column mapping readable right here.

`startTime` and `endTime` stay plain strings, and `enabled` stays an int. Converting their types would be a behaviour change, which is not what this is about. Because the arguments are named, the `MelmeZoActivity` declaration has to be renamed in step, or this won't compile. Every reader of the old property names also needs updating, and that probably spans several feature files that still need a look.

A test should parse one full line and assert each renamed property equals the value from its expected column. A second test should parse a line with only 12 fields and check that `banner` and `icon` are "" and that both lists are empty.